The shared test base's launch helper hands back only the started activity. Some store-job tests also need to drive that activity's lifecycle, such as pausing, resuming or recreating it. They cannot do that today. The helper should give tests the activity's controller, and the screenshot launcher test should keep working with that.

At present, StandInTestCase.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in its activities list. It then returns controller.get(), so callers lose the controller. The expanded store-job tests probably need to move activities through lifecycle states, which calls for the ActivityController itself. I am changing launch to return ActivityController<T> instead of T. I considered adding a second helper beside it. But that would duplicate the setup and bookkeeping, and the controller already gives the activity through get().

In this launcher test, start() calls launch three times: for MainActivity, for ProductDetailsActivity from main's next started activity, and for GalleryActivity passed straight into save. Each of these call sites has to append .get(). Nothing else about the flow changes, so the waitFor conditions, the clicks and the saved screen names stay as they are. Any other subclass calling launch will need the same adjustment, as StoreJobsTest's startMain does. The test still checks the same thing: that the three screens render and are saved.